The generated data-binding classes, starting with the title binding, still use unclear short names for the binding component type and the field-change callback. These do not match the androidx.databinding API, so the bindings should use the library's real names and signatures to compile and override properly.

Today the title binding's constructor takes an `androidx.databinding.d_2` as its component. Its field-change hook is `D(int localFieldId, int fieldId, Object object)`, which is marked as an override of `ViewDataBinding`. The constructor already calls `mapBindings` and passes slot 0 as the title `TextView`, so only the parameter type and the hook need renaming here. I switch the type to `DataBindingComponent` and the hook to `onFieldChange`. The library declares the hook as (int, Object, int), so the last two parameters swap places too. The body just returns false and reads no argument, so the reorder changes no behaviour.

I could add a small `d_2` alias, but that keeps a name the library does not know. The sibling bindings are getting the same renames (`invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`). The rest of this class probably still has the short method names, so it still needs a look. The real check is that it compiles with `@Override` actually matching library methods.